The invite dialog's setup code names its buttons `button`, `button1`, `button2` and `button3`. The names say nothing about which control each one is, so anyone touching the dialog has to cross-check layout IDs to follow what is wired where. The buttons should carry names that say their role, invite, share, history and sign-up, without changing behaviour. This matches the broader cleanup of meaningless parameter names in nearby listeners.

Right now the setup in InviteDialog, after `show()`, looks up `R.id.dialog_invite`, `R.id.dialog_share`, `R.id.history_event` and `R.id.dialog_sign_up` into locals called `button`, `button1`, `button2` and `button3`. It attaches InviteDialogOkListener, ShareEventListener, HistoryEventListener (with `currentUser`) and SignUpDialogListener, and it makes the history and sign-up buttons visible. `blockButton` and `applyNormalButton` already have descriptive names, so the numbered ones stand out. I'm renaming them to `inviteButton`, `shareButton`, `historyButton` and `signUpButton`, each following its layout ID. This is the same kind of cleanup as renaming `i`/`l` to `position`/`id` and `keyCode` in the area spinner, history list and comment key listeners.

These are local variables, so nothing outside this method can refer to them, and there is nothing to update elsewhere. I'll keep the rename purely mechanical. The lookups, casts, visibility calls and listener arguments stay identical, and statement order is untouched, so the block-state background read and its later UI update behave as before. I'll check that no new name shadows or clashes with a field or another local in the method, since `blockButton` and `applyNormalButton` already sit between them. No new test is needed. An existing dialog test, if there is one, should still find each button wired to the same listener with the same visibility.